When a product has several variations sharing one value, such as two items that are both size P, the size counts as out of stock if the first of those items has none, even when a later one does. Separately, a variation that comes without images crashes the mapping. Sizes should show as available whenever any matching variation has stock, and image-less variations should load without crashing.

Right now VtexOption walks the item's variations. For each value it checks whether a VtexOptionFilter with that value already exists. If one does, it marks containVariation and breaks. Only a new value creates a filter, and that filter takes its stock flag from whichever variation came first. A later duplicate with AvaliableQuantity above zero never updates that flag, so a size shows as sold out even though one of its items can be bought. The same constructor call also does getImages().get(0) unconditionally. An empty images list, as in the M1 item, throws, and a null list would too.

I'll keep the existing loop and, on a match, set the filter's stock to true when the current variation has stock. That way the flag only ever moves from false to true and stays an OR across duplicates. For the image I'll pass null when the list is null or empty. Callers that read getVariationImage probably need to tolerate null, and that still needs a look. A test should check that sizes are deduplicated to P and M, that P is in stock even though P1 has zero stock, and that M has a null image.